In the VideoQuality enum, looking up a quality by its label or by its resolution name never finds a match. It always falls back to MIDDLE. Callers holding a label or resolution-name string need the matching quality returned, so stored or user-chosen settings are honored.

Right now fromLabel and fromResolutionName take an int. Each compares it with videoQuality.label.equals(label) or videoQuality.resolutionName.equals(resolutionName). Since equals is called on the field, those fields are object types, probably Strings. An int gets boxed to an Integer, and a String never equals an Integer. So every loop runs to the end, and both methods always return MIDDLE. Retyping both parameters to String makes the comparison meaningful without touching the loop or the fallback. I prefer this over converting the field to a number, because labels and resolution names are text and the equals calls already treat them that way.

Callers that currently pass int values won't compile after this. Each one needs a look, probably to pass the stored string instead. Passing null stays harmless, since equals is invoked on the field. A test should confirm that every enum value round-trips through both lookups and that an unknown string still yields MIDDLE.